Lists in the report builder, and in the many other places that build one list from another, are presized through g4.n_2.v, a helper with an unclear name that says nothing about what it does. Anyone reading the report tables for equipment, categories, rentals or payments has to look that helper up to learn that it only picks a starting capacity. The same thing should read plainly in every place: the capacity comes from the source collection's size when it has one, and otherwise from a fixed default. Behaviour must not change.

Each report table in ReportBuilder builds its rows the same way. It makes an ArrayList sized by g4.n_2.v of the source (equipment, categories, rentals or payments), then fills it with one row per element in iteration order. The call only sets the starting capacity, so it never affects what ends up in the rows. The trouble is readability. The name g4.n_2.v hides its purpose, and the same call sits in DisplayLabels, ScheduleScreens, SelectionHandler, SyncMerger, LabelPrintTask, RentalStore, ClientActions, CalendarView, PdfPageRenderer and ReportScreenKt.

I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10) directly. That is the standard library routine that presizing code of this kind normally uses: it gives the size of a Collection and the default of 10 for anything else. I could rename the local helper instead, but that keeps a private copy of something the library already provides, so I prefer the library call. I still need to check that g4.n_2.v really matches it, meaning it returns the size for Collections and 10 otherwise. If it differs, only the capacity changes, not the list contents, but I want to confirm it all the same. Some sources are plain Iterables rather than Collections: the y4 ranges in SelectionHandler, CalendarView and ReportScreenKt. Those will take the default of 10, which is fine because an ArrayList grows as needed.

Every call site has to change together. In PdfPageRenderer the import of g4.n_2 goes away once it has no more uses. In ClientActions the comment that names the helper needs updating. Files that import g4.n_2 only for this call should also be checked for leftover imports. Since the output must stay the same, a test should build each report table from fixed data and check that the rows are identical. It should also cover an empty source and a source that is not a Collection, such as a range.